In the storm cells styler, the helpers that build the cell marker and the direction arrow assign a builder result to a local variable only to return it on the next line. That is a redundant-variable lint warning and noise to read. The helpers should return the built overlay directly, with no change in behaviour.

Both createCellMarker and createArrow chain an IconMarkerBuilder, call build(), store the result in a local named marker and immediately return it. The variable adds nothing: it is never read except by the return, and Kotlin tooling flags it as redundant. I want both functions to return the builder chain directly, keeping every setter exactly as it is. That means setIcon, setGeoPoint and setOpacity for the cell marker, and for the arrow additionally setRotation and setMaximumZoom(6).

I could go further and turn them into expression-bodied functions, but keeping the block bodies with an explicit Overlay return type is a smaller, purely mechanical change. It also matches the style of the neighbouring helpers such as createCone. Since only local variable syntax changes, no callers or tests need updating. Existing rendering tests, if any, should still pass unchanged.